While the articles page loads, it shows a generic progress placeholder list instead of a skeleton that looks like the article list about to appear. The loading state should show an article-list shimmer so the transition into real content feels consistent. The page's error snackbars also need to keep working. The Retry action must still reload the featured articles after a network or unexpected error, and must still reopen the tapped story after a failed item click.

When the fragment is added, the loading path sets `isLoading`, fills `binding.shimmerView` through `setThemedContent` with `ProgressPlaceholderList()`, and hides the recycler view. That placeholder is a generic list, not one shaped like article rows. I'll swap it for an article-list shimmer composable from the article presentation components package. This needs a new import, but the rest of the loading flow stays as it is. I'm not adding a local skeleton inside the fragment because a shared component keeps the look in one place.

The three `showSnackbar` calls pass their retry action as a trailing lambda. That only binds correctly while the action is the last parameter. Since `showSnackbar` is moving along with this work, I'll probably pass the lambda as an explicit third argument so it lands on the action parameter whatever follows it. I still need to check the helper's final parameter list to confirm the order.

The click-failure retry still calls `clickOnStoryItem(storyEntity, positionClicked)`, reusing the position stored by the last `onClickIssueItem` call. The network-error and unexpected-error branches still call `loadFeaturedArticles()`, and then `hideEmptyView()` and `hideLoading()` still run. A test should check two things: the shimmer shows while the recycler view is hidden, and tapping Retry on each snackbar calls the matching presenter or reload path.